In GenericResolver, the lambdas that fill the resolved type-parameter map assign the result of each put call to a local variable named reference that is never read. This is dead code that draws unused-variable warnings. Remove it without changing how type parameters are resolved.

Both branches of the resolution code walk actionDeclTypeParams and put an entry into resolvedTypeParameters for each type parameter name. When something was inferred, the value comes from typeParameterToTypeMap, looked up by the parameter name as a string, and it may be null. Otherwise the value is the declared bound from getTypeBound().get(). In each lambda the return value of put, which is the previous mapping, goes into a TypeReference local called reference that nothing reads. It is noise, and it suggests the old value matters when it does not.

The fix is to call put as a statement and drop the local. I could instead use the old value, for example to detect duplicate parameter names, but nothing here relies on that, and adding such a check would change behaviour. The map's final contents stay exactly the same. That includes the null entries for parameters that were not inferred, so no new test is needed. Existing tests of generic resolution should still pass.